The store payment screen misreports its outcome. After a payment succeeds, closing the screen still broadcasts a failure result (payRet -1) on the "com.health.payview" action. It also logs a "cancel" analytics event when the user never picked a method. Listeners therefore see a success followed by a failure. Separately, the balance-pay button can crash when the price string is not a valid number, because parsing happens outside the existing error handling. After a success, the screen should only report success, and a bad price should not crash the app.

When a pay succeeds, the code tracks "paysusses" and "paySucceed", sets RESULT_OK, and broadcasts "com.health.payview" with payRet 0. However, onDestroy always broadcasts payRet -1 on the same action. If userSelected is false, it also records a "cancel" labeled event under WXPAY_ACTION or PAY_ACTION. Because onDestroy runs after every successful payment too, each success is followed by a failure broadcast, and receivers that act on the last value they get will treat the payment as failed.

I will add a paySucceeded field that the success path sets before it broadcasts. In onDestroy, the cancel tracking and the -1 broadcast will run only when paySucceeded is false. The userSelected check stays nested inside, so the cancel logging behaves as it does now for unpaid exits. I prefer this to removing the broadcast from onDestroy, because a user who backs out still needs a -1 result. It is also better than reusing userSelected, which only records whether a method was chosen, not whether payment finished. super.onDestroy() still runs in every case.

In the balance-pay click handler, Double.valueOf(price) runs before the try block. It can throw NumberFormatException on a non-empty value that is not numeric, and nothing catches it. I will move the balance check inside the existing try, so the error is caught the same way a parseDouble failure in startBalancePay already is. The insufficient-balance toast and early return keep working.

Tests should pin down three things: destroying the screen after success sends no -1 broadcast and no cancel event; destroying it without success still sends -1; and a non-numeric price does not crash.